The menu fragments in the core module, the sleep timer screen among them, spell out fully qualified names everywhere. They write the base fragment class, the view-binding classes, the sleep timer helper and the fragment's own State enum with full package paths, and the sleep timer also uses some needless casts and null-safe calls. The code is hard to read and review, and simple edits get noisy. I want these fragments cleaned up to use ordinary imports and short names, with no change to behaviour.

Right now SleepTimerFragment extends com.prinorel.core.ui.fragments.BaseMenuFragment and implements com.prinorel.core.utils.SleepTimerHelper.Callback by full path. It declares its binding as com.prinorel.core.databinding.FragmentSleepTimerBinding, and every call to SleepTimerHelper (setCallback, getSleepTimeoutMillis, setSleepTimeoutMillis, initSleepTimerRunnable, cancel) carries the package prefix. Even the fragment's own nested enum is written as com.prinorel.core.ui.fragments.SleepTimerFragment.Companion.State.Idle and .Running. Nothing forces any of this. BaseMenuFragment sits in the same package, so it needs no import, and State lives in the companion object, so plain State.Idle resolves inside the class. The long names only cost readability. The sibling fragments, StaticImageFragment and SocialFragment, have the same problem with their binding classes, model types, AppModelHelper and StationManager.

My plan is the plain one. I add imports for FragmentSleepTimerBinding and SleepTimerHelper and use short names everywhere. I considered import aliases or a wildcard import of the utils package, but explicit single imports match the imports already at the top of the file, such as getDrawableWithTint and AppColorHelper. They also keep each dependency visible.

While I am in the file I tidy two small things. The click listener casts the view to Button only to read its tag, but tag is defined on View, so I can switch on it.tag directly and drop the Button import. The when expression still matches only Idle and Running. Any other tag value, null included, falls through and does nothing, which the comment above it already describes. In update() and reset(), sleepCountdownTv?.text uses a null-safe call on a view-binding field. These are probably non-null views given how the binding is used, since the same view already has its visibility set without `?.`. So `?.` there is misleading and I replace it with a plain dot. I have to be careful that this adds no new failure path. The visibility line above it already dereferences sleepCountdownTv directly, so any null would fail there first.

Edge cases are about keeping the logic the same. The order in sleepTimerTimedOut (reset, then SleepTimerHelper.cancel) and in cancel (helper cancel, then reset) must stay as it is, and the comment notes the difference. onFragmentResumed still redraws only when getSleepTimeoutMillis() is above zero. The timeout is still stored as an absolute wall-clock time, and the format string for the countdown stays the same. The callback is still set on resume and cleared on pause.

The other menu fragments need the same treatment. For StaticImageFragment that means the binding and StaticImageMenuItemModel imports. For SocialFragment it means FragmentSocialBinding, ViewCustomSocialBtnBinding, SocialItem, SocialItemType, AppModelHelper and StationManager. Other fragments in the package probably follow the same pattern and still need a look. I also need to make sure no short name clashes with something already imported, for example that State resolves to the nested enum and not to a framework type.

This is a pure refactor, so the tests should pin the behaviour in place. Tapping the button while its tag is Idle should start the timer and flip the tag to Running with the text set to cancel. Tapping while Running should cancel and return to Idle with "00:00" and zeroed pickers. A remaining time of 5,415,000 ms should still show "01:30:15". Resuming with a positive stored timeout should draw the countdown. A clean compile confirms that the imports resolve.